The payment mode screen has two bugs. First, when a payment result arrives after the host activity is gone, the code tries to send the user back to the order list through a null activity and crashes. In that case it should just close the open account and order screens and show the toast. Second, the subsidy rule description dialog keeps showing the text of the first rule it was opened for, even when another rule is tapped later. It should always show the rule the user just selected.

backToOrderList closes any other open ActivityMyAccount and ActivityOrder instances. It then calls activity.startActivity and activity.finish with no check on activity. One caller is the result handler, and it reaches backToOrderList only inside a branch where activity is null, right after showing the payment-status toast through Application.instance. So that path dereferences null. I'll make the closing calls run unconditionally and return early when activity is null, before starting the order list or finishing. With no host activity there is nothing to start from. Closing stale screens still matters, and the toast still goes through the application context. I'll update the javadoc and the comment at the call site so they say only the closing happens in that case. Other callers of backToOrderList with a live activity should behave as before.

showSubsidyRuleDesc builds subsidyDescDialog once, sets the title and content while inflating, and caches it. On later calls it only calls show() if the dialog isn't already showing, so the texts stay stale, and the existing comment even admits this. I'll set both TextViews, looked up by descTitleTextView and descContentTextView through the dialog's findViewById, before reshowing. Rebuilding the dialog each time would also work, but it would throw away the cached layout and window sizing for no gain. If the dialog is already showing, nothing changes, as before.

Tests should pin down two things. The null-activity result path must not crash and must still close the other activities. Opening the subsidy dialog for rule A, dismissing it, and then opening it for rule B must show B's title and content.